Across the app's fragments and activities, view lookups still cast the result of findViewById to the field's type, as in (RecyclerView), (SmartRefreshLayout), (RadioButton) and (RadioGroup) in ScoreGoodFragment. These casts are redundant because the method is generic and takes its type from the target. The IDE flags them as warnings that bury real ones. The clutter should go, with behaviour left exactly as it is.

In setViewData, ScoreGoodFragment looks up mRecyclerview, smartRefreshLayout, the five radio buttons (rb_all, rb_one, rb_threeHundered, rb_fiveTh, rb_sixH) and radioGroup, casting each result by hand. findViewById is probably generic here (compileSdk 26 or later), so the cast is inferred from the field it is assigned to. The explicit casts add nothing. Dropping them keeps the same runtime check against the field type, so a wrong id still fails with the same ClassCastException. Some sibling code, such as AdvRecordActivity's smartRefreshLayout and LivePrepareFragment's recyclerView, already assigns without a cast, which suggests the project's build supports the inferred form.

I keep this purely mechanical. Ids, field names (including the odd spelling rb_threeHundered), the setEnableRefresh(false) call and the type == 1 visibility logic all stay as they are. The same cleanup goes to VideoPlayBackFragment, MainFragment, MineFragment, LivePrepareFragment, ArticleListActivity, ShopActivity and AdvRecordActivity. In ShopActivity I only drop the casts and leave its uneven spacing mostly alone. There is nothing new to test. The check is that the project still compiles and the screens still inflate and bind their views.